The banner loader talks to the Google Mobile Ads SDK through names that are hard to read: the view type is `com.google.android.gms.ads.e`, the listener base is `a_2`, callbacks are `a()`, `b()`, `c()` and so on, and the request builder uses `.b(...)` and `.a()`. No one can tell which callback is which or check this against the SDK documentation. The code should use the SDK's public, documented names for these types and methods. Behaviour must stay exactly as it is today, including the test devices registered on each request.

Right now the banner loader keeps its view in a field of type `com.google.android.gms.ads.e` and builds a new one on every `loadAd` call with a non-null `adUnitId`. It registers an anonymous subclass of `com.google.android.gms.ads.a_2` as the listener. That subclass overrides `a()`, `a(int)`, `b()`, `c()`, `e()` and `f()`. The request comes from `com.google.android.gms.ads.c.a_2`, with four `.b(...)` device-id calls and a final `.a()`, and is started with `adView.a(adRequest)`. Even the javadoc has to say "the new view's b() runs" to describe when the load finishes. The names carry no meaning.

I can work out what each callback is from its body and from how the sibling loaders log the same methods. `a()` does click tracking, and the interstitial loaders log "onAdOpened" there, so it is `onAdOpened`. `a(int errorCode)` is `onAdFailedToLoad`. `b()` sets `loaded` and reports success, so it is `onAdLoaded`. `c()` is `onAdClosed`, and the interstitial's `d()` logs "onAdLeftApplication". The other two overrides in the banner, `e()` and `f()`, only call super. I am mapping them to `onAdClicked` and `onAdImpression`, but that needs checking against the SDK version the build pulls in. On the request side, `.b(id)` is `addTestDevice`, `.a()` is `build()`, and `adView.a(request)` is `loadAd`. `d` is `AdSize`.

I will import `AdView`, `AdListener`, `AdRequest` and `AdSize` rather than writing fully qualified names everywhere. That is how the SDK is normally used, and it shortens the lines. I will not introduce a wrapper type or an abstraction over the SDK. The goal is readability with no change in behaviour, so every body stays as it is. That includes:
- the stale-listener guard (`view != adView`) in the failure and success callbacks;
- `loaded` being cleared at the start of each load;
- nothing being requested when `adUnitId` is null;
- the same four test device ids.

Every renamed override keeps `@Override`. That is the main safety net. If one of my mappings is wrong, or the SDK version has no `onAdImpression` or `onAdClicked`, compilation fails instead of a callback silently never firing. The empty `onAdClosed`, `onAdClicked` and `onAdImpression` overrides only call super. I will keep them for parity rather than drop them, because dropping them would fold a cleanup into a rename.

The public surface changes type. `takeAdView` now returns `AdView`, `loadAd` takes `AdSize`, and `BannerCallback.onAdLoaded` receives an `AdView`. Every caller and implementer of `BannerCallback` probably has to be updated to the new type names. The DFP banner loader and the AdMob and AdX interstitial loaders use the same style of names, so they get the same treatment in the same pass: `PublisherAdView`, `PublisherAdRequest`, `InterstitialAd`, and `isLoaded()` and `setAdUnitId` in place of `a()`/`a(String)`. That keeps the ads package consistent. I still need to look for any other code in the project that refers to these SDK classes by the old names.

A test should pin down the existing contract:
- `takeAdView` returns null before a load has completed, and returns the view once `onAdLoaded` has run;
- a second `loadAd` resets `loaded`, so `takeAdView` returns null again;
- callbacks from a replaced view report nothing to the `BannerCallback`;
- a null `adUnitId` builds no view and sends no request;
- the request still carries the same four test devices.

Beyond that, a clean compile against the real SDK is the strongest evidence that the callback mapping is right.